The session summary, session complete, session preview and measurements screens set view visibility with the bare integers 0 and 8. Reading them means remembering that 0 is VISIBLE and 8 is GONE. Some places carry explanatory comments to say so, and others carry none. This makes the show/hide logic easy to misread and easy to get backwards when editing. I want every such call to read by the meaning of the value, so the loading, empty and loaded states can be checked at a glance. Behaviour on screen must not change at all.

In the session summary state observer, the loading indicator, the recycler view and the offline container all get their visibility from goneIf. This is done with literal ternaries such as goneIf ? 0 : 8 and goneIf ? 8 : 0. When the state is non-null, a second block uses isEmpty, which is true when the state equals EmptySessionSummaryPresenter.EMPTY. That block shows either the offline container or the list, and it clears the adapter on EMPTY. A comment before the recycler line exists only to explain that 0 is VISIBLE and 8 is GONE. The need for such a comment is itself the problem. The same pattern repeats in SessionCompleteStateObserver, SessionPreviewLoadingObserver, SessionSummaryMeasurementsObserver and SessionSummaryAdapter, with similar explanatory comments in several of them.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is, so behaviour is unchanged. The constants have the same values, so this is purely a readability change. I considered a small helper, something like a setVisibleOrGone, and also flipping conditions so that every call reads "cond ? VISIBLE : GONE". I rejected both. A helper adds a new name across many files for little gain. Flipping conditions risks inverting logic in code whose whole point is being clear about which branch shows what. Using the framework constants is the least change.

Once the constants are in place, the "0 is VISIBLE and 8 is GONE" comments become redundant and should go. Comments that explain the state logic itself stay. One example is the note that a non-null state briefly leaves both the list and the offline container visible before the next block hides one. In the adapter, the date comment should be reworded to say plainly that the view shows only when the date is non-null and not blank. One odd spot is the done button in the session complete observer, whose condition is written as !(isEmpty ^ true). I'll leave it as is and only swap in the constants. I'll keep the existing comment stating it is hidden when empty and shown otherwise. The remaining files in this group need the same treatment, and I still need to grep for any other bare setVisibility(0) or setVisibility(8).

Since nothing behavioural changes, tests should pin down the existing visibility matrix. With a null state, only the indicator is visible. With EMPTY, the offline container is visible, the list is gone and the adapter is null. With a real summary, the list is visible with a SessionSummaryAdapter attached and the offline container is gone. Those cases, plus the measurements empty versus non-empty toggle, confirm that no branch was flipped.